The category name display keeps the previous category's label in its children after a switch-over animation finishes, so the outgoing name lingers. When no category is current, the container reports zero width and height instead of its own size, which breaks layout that depends on it.

In CategoryNameContainer, the frame update runs a hide-then-show transition. When the hiding phase ends, it clears `hiding` and sets `showing`, but `previousCategory` stays a child of the container. It keeps being drawn or counted, and the container's display list grows with each category change. The fix is to call `removeChild(previousCategory)` at that moment, once it has faded out and before the new one shows. Removing it any later would leave it visible during the show phase. If `removeChild` can be handed a null or a non-child, for example on the very first transition, I still need to check how it handles that.

For sizing, `getWidth` and `getHeight` fall back to 0 when `currentCategory` is null. Falling back to the container's own `width` and `height` fields is probably better, because callers that centre or position it get a meaningful box. A test should switch categories and assert that only the current one remains a child, and that the size is correct before any category is set.